The mini-game asset classes and their shared base class take differently named parent types in their constructors. The types vary between the manager, the renderer, the host and the context. Every asset class should accept one common controller type, so the factory can build any mini game the same way.

The base class MiniGameAssetAbstract holds the parent in a `parameters` field and the parent's status holder in `resources`. The MiniGameType factory builds each assets object from that parent. The subclasses, though, declare constructors for a mix of types. SyviTorAssets takes a MiniGameManager, and its static checkGameOver copies `scene.parameters` into a local of that type. That can only keep compiling if the base field's type stays compatible with MiniGameManager. Once the base class, the factory and the sibling asset classes move to MiniGameController, this class has to follow.

The fix is to change the import, the constructor parameter and the local in checkGameOver to MiniGameController. I'm not adding a cast or a second constructor, because one parent type is the point. The rest of checkGameOver probably reads members through `parameters`, so I still need to check that MiniGameController offers those members. A build of every asset class is the real test. A factory test that builds each MiniGameType should also show that none returns null.